SecurityUtil, like several neighbouring classes, depends on an opaque helper named q_2 for a plain "is this string null or empty" check. Nobody can tell from the name what the check does. The code should use a recognisable, documented utility with the same behaviour, so it can be read and maintained.

The method in SecurityUtil reads the signature certificate and takes its SHA256 digest as Base64 with NO_WRAP. It then trims one trailing "=" when the guard passes. The guard is !q_2.a(hashCode), and q_2.a is an unclear helper. The call sites in VerifierDialogActivity and SignedSamsungAccount, together with the comment there about falling back to the bundled image, treat q_2.a as a null-or-empty test. Guava's Strings.isNullOrEmpty is the standard equivalent. I use it here rather than TextUtils.isEmpty, which SignedSamsungAccount uses elsewhere, so this replacement matches every other q_2.a site being converted.

The behaviour must stay the same. The substring still runs only for a non-empty hash that ends with "=" and is longer than one character, and only one padding character is dropped. The import of q_2 is replaced by com.google.common.base.Strings. The project needs Guava on its classpath, which still needs a look. A test should pin down that a known certificate gives the same trimmed hash as before.